The meeting publish list screen freezes for about two seconds every time its data finishes loading. During that time the UI does not respond to touches or scrolling. The deliberate delay should stay, but the screen must remain responsive while it runs.

Right now the AsyncTask in MeetingPublishList does its fetch in the background method. It assigns getPbS.getPbList() to list.pbList and returns it. Then onPostExecute calls Thread.sleep(2000) before it updates the prefs and the views. onPostExecute runs on the main thread, so that sleep blocks the UI thread for two seconds on every load. That is the freeze. I'm keeping the delay and only changing where it runs. I'll move the sleep into the background method, after pbList is assigned and before the return. There it only stalls the worker thread, and onPostExecute can go straight to rendering.

There is one edge case to think about. Now that pbList is replaced before the wait, the click listeners that index by position could see the new list up to two seconds before the adapter shows it. It's probably harmless, but I should check the listeners. The InterruptedException handling stays the same. A test should confirm that the main thread never sleeps during loading. It should also confirm that the empty text and the saved first-item content still appear once the task completes.